Logging in as a brand-new user with no saved contacts goes wrong. None of the server's friends are picked up, and the main screen can open twice. After a network error, the app should continue to the main screen only when a user is already remembered.

The login code checks each phone number from the server against the local contact list. A number goes into phoname only when it fails to match at the last index (list.size() - 1). When the local list is empty, the loop body never runs, so no number is ever added. A new user therefore ends up with nothing to process. I could special-case the empty list, but it is cleaner to move the "not found" test after the loop. If the loop ends with index == list.size(), no match caused a break, and that holds for an empty list too. A match at the last element still breaks with index one short of the size, so that number is not added. That case needs a test as well.

Both the friend-list result and the IM login result call goToMain(), so MainActivity can start twice. Checking isFinishing() first is the simplest way to let only the first call through, because finish() has already run by the time of the second call. Separately, the failure handler in LoginResponseHandler tests for an empty getUserId_2() when deciding to enter MainActivity. That test needs to be inverted. Tests should log in a fresh user, reach MainActivity once, and see its tabs.